The ad listener callbacks use inconsistent names across the codebase. Implementations override onAdClose, onAdReady, onAdShown, onResponse and onAdFinish for what are really the same lifecycle events. This makes the listener contract hard to follow and easy to get wrong. The insert-ad listener interface is being moved to a single, consistent set of lifecycle names. Every implementer, including the reward ad flows for both the attached-listener path and the insert-activity path, should match that set so the code compiles and the same events keep firing.

In the reward ad controller there are two places that build an anonymous InsertAdListener. One is the controller.attachListener path and the other is SDKInsertActivity.launch in showActivityInsert. Each overrides close, ready and shown callbacks. The close callback records the closed ad in AppContext, pauses the video and destroys the ad. The ready callback forwards to handleListener.onAdReady. The shown callback sets rewarded and reports the reward when notifyTime is 0. The interface now names these events onAdClosed, onAdResponse and onAdExposed. Once that happens these overrides no longer match anything. With @Override they stop compiling, and the logic would silently never run if the annotation were missing.

I only rename the three methods in each block and leave their bodies as they are. The outward call to handleListener.onAdReady keeps its name, because that is a separate callback interface. I don't add default methods that bridge the old names. That would leave two ways to say the same thing, which is the problem I'm trying to remove. Other implementers need the same treatment: AppPopAdManager (onAdShown and onResponse) and ExitAdManager (onAdFinish becomes onAdDismissed). There may be more, so I still need to search for any remaining old names. A test should confirm that the exposed event still sets rewarded and reports once, and that the closed event still destroys the ad on both paths.